Applying an exam special grade corrupts unrelated records. At plan level, every marksheet returned for the model is rewritten with the special grade, including marksheets of other students or sections. Course enrollment marking stops at the first enrollment with no matching entry, so later matching students never get the special grade. When special-grade marksheets are created per evaluation plan rank, the shared evaluation plan entity has its marks-or-grade range overwritten, and the status rule is looked up against the model's plan rather than the rank's own plan. Each entry should affect only its own student's records, and shared plan configuration should be left untouched.

In updateMarksheetDetails, the DAO returns a list of marksheets for the main model, and the loop sets the grade (and, at plan level, status and credits) on every one of them using the single examSpecialGrade passed in. Nothing ties a marksheet back to the entry, so if the DAO returns marksheets for several admissions or sections, all of them receive this entry's grade. I want each marksheet compared with the entry's identity before anything is written. The file already has getKey for an ExamSpecialGrade and generateKey for admission, section, course variant and period. So in the loop I build the key from the marksheet's admission, section, course variant and period ids and return early from the lambda when it doesn't equal getKey(examSpecialGrade). An early return from the forEach lambda skips just that marksheet, which is what I want. I should check that generateKey takes its arguments in the same order getKey uses. Otherwise nothing will ever match and the method becomes a silent no-op.

In updateInStudentCourseEnrollment, the loop looks up model.getEventData() by studentCourseEnrollmentKey(enrollment) and breaks on the first null. The enrollment list is not guaranteed to contain only entries with special grades, so a single unrelated enrollment early in the list stops every later one from being marked. Changing break to continue fixes that. The save of the whole list afterwards stays as it is: untouched enrollments are saved unchanged, which is harmless. The doc comment needs to say the unmatched ones are skipped.

In the rank-based marksheet creation, the code copies levelOne's max, min and marksOrGrade onto plan, which is the EvaluationPlan entity reached through levelOne. That is shared, probably managed state. Mutating it risks persisting the level-one scale onto the plan itself, and later iterations then see a modified plan. What is really wanted is for the marksheet to show the level-one scale. So I set those three values on the marksheet after populateCommonMarksheetFields, so they override whatever that helper sets from the plan. I have to confirm MarkSheet has those setters and that populateCommonMarksheetFields copies the range from the plan, because that is why the ordering matters.

The rule lookup currently calls findPlanDroolNameById(model.getEvaluationPlanId()). This code iterates evaluation plan ranks, each tied to its own plan, so the drool rule code should come from evaluationPlanRank.getEvaluationPlan().getId(). Using the model's id applies the wrong status rule whenever the rank's plan differs from the model's. The comment claiming the model's plan id is used has to be corrected. One edge to consider is whether evaluationPlanRank.getEvaluationPlan() can be null. It should be populated the same way the level chain is. I could have used plan.getId() from the level-one chain instead, but the rank's own plan is the stated source of truth.

The documented behaviour of updateMarksheetDetails also changes. Its javadoc should say it only rewrites marksheets belonging to the entry's student key.

Tests should pin down four things. First, updateMarksheetDetails with a DAO list mixing a matching and a non-matching admission or section changes only the matching marksheet, including credits and status at plan level. Second, updateInStudentCourseEnrollment with an unmatched enrollment first and a matched one after still marks the second, and both are saved. Third, rank processing leaves the EvaluationPlan's marks-or-grade fields unchanged while the marksheet carries the level-one values. Fourth, the drool lookup is called with the rank's plan id and not the model's.